KeywordSuggestionItemViewModel declares its section header type as a plain IFlexible<*>. That does not match how FlexibleAdapter expects sectionable items to be typed. It should be a sectionable item whose header is a proper header item, so that it compiles and fits in with the other flexible items in the project.

Right now KeywordSuggestionItemViewModel extends AbstractSectionableItem with its ViewHolder and IFlexible<*> as the header type parameter, and passes null as the header. The sectionable item's header parameter is meant to be a header item. IFlexible<*> is too loose for that bound, and it also doesn't match how the rest of the code talks about headers. For example, the search contract's getHeaderFor returns AbstractHeaderItem<*>. So I'll make the second type argument AbstractHeaderItem<*> and add its import. The item still has no header, because null is still passed, so nothing changes at runtime.

I could write a dedicated header class, but this item never shows a header, so a star-projected AbstractHeaderItem is enough. The same cleanup is happening across the project: nullability and signatures in the contracts, explicit super calls, and ViewHolder generics. I still need to check whether any code reads this item's header or casts it to IFlexible. A test should build the item with a null header and confirm it binds normally in a FlexibleAdapter.